When the player chooses which midroll injection to preload, it walks the schedule in the wrong order. It should take the earliest-starting injection that is due for preloading, so the next ad break is always the one prepared and none gets skipped.

Today the midroll preload step sorts mAdInjections with AdInjectionComparator and takes the first entry for which itsTimeToPreload returns true for the broadcast timestamp, with preloadMidrollIntervalSec converted to milliseconds. Only that single injection is passed to windupPreloadMidRoll along with its upid. So the sort order decides which break gets preloaded whenever more than one is due. AdInjectionComparator probably orders by something other than the start time. If so, when two injections overlap the preload window, a later one can be picked ahead of the one that starts first.

Rather than change AdInjectionComparator, which other code may rely on, I'll sort by a comparator on the start timestamp that lives in the ad package and import it here. The firstOrNull rule stays as it is. It still needs a look how ties between equal starts and null begin values are handled, since startTimestampMs comes from adInjectionStartTimestamp. A test should check that when two injections are both due, the one with the earlier start is wound up, whatever order the list is in.